The fa card connection manager still calls a set of older helper classes for logging, double comparison, sensor control, service binding, and the altitude-support and location-permission checks. The rest of the app, including the API key and credential code, is moving to one shared set of utilities. Until this manager follows, the old helpers cannot be retired, and the card's altitude gate and sensor shutdown may disagree with what the main compass screen uses. The card should behave exactly as it does today on the shared utilities: the same pushes, debouncing, altitude rules and log messages.

Today CompassFaConnectManager pushes compass, location and altitude data to the card service. It binds through PreferenceUtils.bindService and logs through AppLogger. It compares doubles with AngleUtils.equalDouble. When its delayed runnable fires, it stops CompassSensorController and LocationController, refreshes the card once more and disconnects. setAlt is gated on DeviceUtils.isAltitudeSupported() and AccessibilityUtils.hasAccurateLocationPermission(context). That gate decides whether altitude is filtered and pushed, or cleared to zero and pushed once under the noPermissionRefresh flag.

The need is consolidation. The API key handler, UcsManager and ApiKeyClient are being switched to the shared helpers: Logger, CompassUtils for stored strings and the app id, and AppContextHolder for the context. This manager is one of the remaining users of AppLogger, PreferenceUtils, AccessibilityUtils and the rest. Until it moves, those classes have to stay, and the card may judge sensor and permission state differently from the main screen. So I map each call to the shared equivalent. Logging goes to Logger.info and Logger.error with every message string unchanged. Double comparison goes to MathUtil.equalDouble. Binding goes to CompassUtils.bindService. The sensor stop goes to OrientationSensorController.getInstance().stop().

I could keep thin wrappers so the old names forward to the new ones. That would leave two names for everything, and it would hide the one real semantic choice, the altitude gate. I want that gate stated plainly. The shared code asks whether the device has a usable pressure sensor, through SensorUtil.hasUsablePressureSensor with the app context. Fine-location permission comes from MultiWindowParams.hasFineLocationPermission(), which takes no context, so it probably finds one itself. I will check that it holds the same permission that hasAccurateLocationPermission did. I will also check that "usable pressure sensor" really matches what isAltitudeSupported meant. A device that used to show altitude could otherwise silently drop into the clear-and-push-once branch. The method name is the only unclear part, and it is worth a look before relying on it.

Edge cases sit in setAlt and setLocation, and they depend on equalDouble behaving the same. A zero altitude that arrives within SETTING_DURATION of the last accepted value, while mAlt is nonzero, still calls connectService and keeps the old value. An identical altitude returns without a push. A zero after the window is dropped without a push. setLocation still calls setAlt first, so altitude updates even when lat, lng and the disable flag are unchanged. If MathUtil.equalDouble uses a different tolerance from AngleUtils, these branches shift. I need to compare the two before switching.

The stop in the refresh runnable also matters. If OrientationSensorController is not the controller the compass screen actually starts, the orientation sensor would keep running after the card's last refresh. I will confirm that the sensor-start path uses the same controller. The other call sites of the removed helpers are moving in step: ApiKeyHandler, UcsManager and ApiKeyClient. Any remaining references elsewhere need the same treatment before the old classes can go.

A test should cover the setAlt paths. A zero altitude inside the window triggers exactly one connectService and keeps mAlt. A repeated altitude triggers none. Without a pressure sensor or without fine-location permission, mAlt is cleared and pushed once, and a second call does nothing. setLocation with unchanged coordinates still updates altitude. The refresh runnable should stop both the orientation and location controllers, then disconnect. A RemoteException during the push should clear freshCardDataService, so that the next connectService binds again.